Picking "add video" from the note editor's import menu should be recorded as an analytics event, as other toolbar actions are. Today no regression test pins this down. If the event is missing or mislabelled, usage reporting for video inserts goes silently wrong.

The test for the video import item opens the editor and taps R.id.addVideo. It then checks only that an ACTION_GET_CONTENT request is started and that the picked file is copied in and saved as a video attachment. Nothing checks the analytics side. The test harness apparently records MobclickAgent calls through reportedEvents(), so I can assert on the last one. I'll need the com.umeng.analytics.MobclickAgent import in this test file.

I'll assert right after the menu tap, before the activity result is delivered, so the event is tied to the tap and not to the file arriving. The expected value is Event("caozuolantianjiaanniudianji", "插入视频", null). I'm using last() rather than a count because opening the editor may emit other events. If the menu handler doesn't report this yet, the test will fail, and the handler probably still needs a look.